The trace message `u` in the telemetry package still leans on the `fl` helper class for three things: its empty-array lock, element-wise array comparison in `equals`, and array hashing in `hashCode`. That helper is being retired in favour of the shared nano utilities, so `u` has to stop depending on it.

The message must behave exactly as before:
- A trace that is written and read back compares equal to the original.
- It hashes to the same value as the original.
- Its bytes are unchanged.

Metric reporting relies on that round trip.

Today `u` touches `fl` in three places. The lazily built empty array in `if__2()` synchronizes on `fl.if__2`. `equals` compares the four repeated fields `int_`, `new_`, `try_` and `byte_` through `fl.do__3`. `hashCode` folds those same four arrays in through `fl.do__5`. Everything else in the class already stands on its own. Each scalar or string field is null-checked and then compared or hashed directly. `void_` counts only when it is present and its `if__2()` is false, which matches `equals`.

The shared utilities live in `com.google.android.gms.internal.e.fe`. From that class I take:
- `do__2` as the lock;
- `do__9` for array equality;
- `do__4` for array hashing.

I write the name out in full rather than importing it. This package already has its own `fe`, the wire writer the tests call as `fe.do__3(metric)`, and a bare `fe` would resolve to that class. I am not touching the overall structure of `equals` or `hashCode`. I keep the same field order and the same multiplier of 31, so the only thing that moves is where the array helpers come from.

The point to check is that the new helpers agree with the old ones on the edge cases. That means null versus empty arrays, arrays containing null elements, and whether the hash of an empty or null array lines up with what `equals` says. If they differ, two messages could compare equal yet hash apart. The other nano messages that call `fl` probably need the same move before it can go, and that still needs a look.

A test should build a metric `s` containing a trace with:
- a counter;
- two sub-traces;
- an attribute;
- a session.

It should then write the metric, read it back, and assert three things: the copy equals the original, the hashes match, and rewriting the copy gives identical bytes.